The mediation adapters do not agree on how they get their network's shared initializer. PangolinNativeDrawAd uses BaseFragment.get, and other adapters use firstInstallTime, getInstance or differently named registries. Every adapter, Pangolin included, should go through one single accessor. That keeps initialization predictable and easier to maintain.

Right now PangolinNativeDrawAd calls BaseFragment.get(PangolinInitializer.class) in two places. One is init, where it calls init(context). The other is loadAd, where it calls initialize(context, ...) with an InitCallback.Callback2 and only creates the ad in onSuccess. The Baidu, GDT and Kwad adapters do the same job through a mix of lookups: BaseFragment.firstInstallTime, BaseFragment.getInstance, BiddingController.get, InstanceRegistry.firstInstallTime and InitializerManager.getInstance. It is unclear why so many entry points exist. The fix is to move every adapter to UrlStrategyManager.get rather than pick one of the existing names.

In this file I swap both call sites to UrlStrategyManager.get(PangolinInitializer.class) and add the app.analytics.dispatch import. The call shape stays as it is: same class key, same init and initialize methods, same Callback2. The BaseFragment import probably becomes unused and can go once I confirm nothing else here needs it. A test should check that init and loadAd hit the same initializer instance, and that the ad is only built after onSuccess.